In this dictionary module, getWord returns the entry's display headword rather than the word the entry is looked up under, so looking up a word taken from getWord can miss its own entry. getWord should return the lookup word, and the etymology view and entry objects should still show the headword.

Right now getWord(id) returns reference(id, referenceKey), which is the headword. getEntry reuses it to fill wordScript, and EtymologyWindow's node() calls it for the tree label. indexOf, however, looks entries up by the content column. Callers of getWord probably treat its result as a key to pass back into indexOf, so the two do not round-trip. The fix I prefer is to make getWord read reference(id, contentColumn), and to update its javadoc to say it returns the lookup code. Special-casing each caller is the alternative, but it would leave the mismatch in place for the next caller.

Because getWord changes meaning, getEntry has to read referenceKey directly so that wordScript stays the headword. EtymologyWindow should label nodes through getEntry(id).reference(), which probably returns that headword, though I still need to confirm it. Other getWord callers need a look, since some may have wanted the headword. A test should check that indexOf(getWord(id)) gives back id, and that the entry and the etymology labels still show the headword.